The calendar sign-in listener calls the hosting activity's loading, error and calendar-layout helpers by names that no longer fit what those helpers do. The activity's helpers are being given clearer, more general names: a progress indicator, a status message with a retry action, highlighted text, and a resize of the calendar pager. The listener must follow so the screen keeps building and behaving as it does now. A first load still shows the full-screen progress, later loads a dialog, and errors show the same image, message and retry. This matters so the code reads accurately and compiles.

Today CalendarSignListener decides between two kinds of feedback using activity.loader.getTaskId(). When the id is 1 it uses the full-screen treatment: showLoadingView and hideLoadingView around the request, and showErrorView with a drawable, a string, activity.refreshHandler and true on timeout, network error, server error and failure. Any other id uses a LoadingDialog, and errors fall through from timeout to network to server to onFailure. On success it builds the "signed counts" text, highlights the day count with buildCountText, sets it on pointsText, and calls updateSignViews.

The helpers on the activity side are being renamed so each name says what the helper does. showLoadingView and hideLoadingView become showProgress and hideProgress. showErrorView becomes showStatusMessageWithAction, because it shows an image and message with a retry handler, not only errors. buildCountText becomes buildHighlightText, since it just highlights a span of a given length. updateSignViews becomes resizeCalendarPager, which is probably what it actually does. The listener calls these directly through its activity field, so every call site here must move to the new names or the build breaks. I keep the arguments exactly as they are: the same drawables (disc, server_error, bar), the same strings, refreshHandler, true, and number.length().

I could leave deprecated wrappers under the old names on the activity. That would mean two names for each helper and hide the meaning the rename is meant to give, so I update the callers instead. The control flow stays untouched: the taskId == 1 branch, the dialog path, and the error fall-through chain. One odd detail stays as it is. Both timeout and network error use network_timeout_error with the disc image, and I leave that alone because this is only a rename.

Other callers of the old helpers, such as other listeners or fragments sharing the base class, still need a look. Any of them left on the old names will fail to compile, so I'll search the project for each old name. To check the result, I'd test that task 1 shows and hides the full-screen progress and that each error path shows the expected drawable and message with a working retry. Later tasks should still get the dialog. A successful load should set the highlighted count text and resize the calendar pager.